When a child product is opened from the deal detail screen, the product is put into the intent with an explicit Serializable cast, and the file carries an import used only for that cast. The cast and the import should go, so the code stays clean.

In DetalleDealFragment, the click handler for a child product sets the current deal as the child's parent. It then calls putExtra("result", ...) with the child cast to Serializable. That cast is the only use of the java.io.Serializable import. The child product's type probably already fits a putExtra overload on its own. If so, the cast only forces one overload and adds noise. Dropping it lets the compiler choose from the declared type, and the unused import goes with it.

The edge case is which overload gets picked. If the product type is Parcelable, or both Parcelable and Serializable, the chosen overload may change or become ambiguous. I still need to check how the product class is declared, and whether the receiving activity reads "result" with getSerializableExtra or getParcelableExtra. A test should open a child product and confirm the target screen gets the product, with its parent set.